The drawing toolbar, the tool settings panel and the tool-selection callback still work with the old tool enum, while the drawing surface and the rest of the drawing code now use the shared stroke tool type. Because of this split, the tool a user picks in the toolbar cannot be passed straight to the canvas, and the two sides do not agree on which tool is current. The selection UI should speak the same tool type as the canvas, so that picking a tool and drawing with it use one value. The index-to-tool mapping must not change.

Today `ToolSelectAction` switches on `index` and passes a `ToolType` constant to `onSelect`. Indexes 0 to 7 give PEN, HIGHLIGHTER, ERASER, LASER, LINE, ARROW, RECT and CIRCLE. Every other index, including 8 and negatives, gives TEXT. Each branch returns `M3.r_2.a`. The new drawing canvas imports `StrokeTool` from `app.draw` and takes its tool from there, so a `ToolType` coming out of the toolbar has no direct way into it. `ToolbarContent` and `ToolSettingsPanel` also keep their current tool as `ToolType` and check it with `==` against constants. Those checks only work when both sides are the same enum.

I could keep `ToolType` and add a conversion at the point where selection meets the canvas. But that conversion would repeat all nine constants in a second place, and the two lists could drift apart. The constant names are identical in both, so I am switching the selection code to `StrokeTool` directly. The switch stays as it is: same order, TEXT in the default branch, and no index rejected. The class javadoc `{@link}` has to point to the new type as well.

The change also has to reach `ToolbarContent`: its `currentTool` field, its constructor, every per-tool selected flag, and the array of RECT, CIRCLE, LINE and ARROW that lights the shapes button. In `ToolSettingsPanel`, the `selectedTool` field, the constructor and the LINE/ARROW/RECT/CIRCLE/TEXT comparisons change too. The code that builds these composables and holds the current-tool state probably also needs to move to `StrokeTool`, so I still need to check it. A test should check four things:
- each index from 0 to 7 delivers the matching `StrokeTool` constant;
- 8 and -1 deliver TEXT;
- the toolbar marks a tool as selected when it is the current `StrokeTool`;
- any of the four shape tools highlights the shapes button.